FindTask can only be constructed through a public constructor that takes a meaningless extra byte, which callers fill with (byte) 0. The real one-argument constructor is private. The match list is also read as a raw ArrayList, so each match needs an int[] cast. I want a clean, typed way to start a find/replace task, so call sites read clearly and the compiler checks the element type.

Today FindTask has a private FindTask(FindState) and a public FindTask(FindState, byte) that only forwards to it. That is why ReplaceAllTask and FindState both write new FindTask(..., (byte) 0). The dummy parameter carries no meaning. I'll make the single-argument constructor public, drop the byte overload, and update both callers. Other places in the project may still pass the byte, so I need to check every construction site. In the result handling, matches is a raw ArrayList, and each get(0) or get(i) is cast to int[]. Declaring it as ArrayList<int[]> removes the casts, but only if state.matches is compatible with that element type, which I still need to confirm in FindState.

Behaviour must not change. Replacing from the last match backwards keeps earlier offsets valid. With no matches, the code still takes its empty-result path, and a single find still selects and scrolls to the first match. A test should run replace-all with a replacement whose length differs from the match, and check the first-match selection bounds.